The "8.3.1" WebEOC version threshold, which decides whether an account gets the full IMX Connect 1.1 behaviour, is typed out as a bare string in each view model that checks it. Other magic strings and numbers are also scattered around. Give the threshold one shared definition so that every check stays in agreement.

In MessageDetailViewModel, the constructor calls VersionUtil.compare on the account's WebEOC version against the literal "8.3.1". It sets isWebEocFullImxConn1_1Version when the result is >= 0, so 8.3.1 itself counts. That flag chooses between paging through only the opened message and paging through the position's filtered list. MessageListViewModel and DisplayWebViewViewModel repeat the same literal in their own checks. If one copy is edited and another is missed, the list, the detail view and the web view disagree about the same account. I could pull the comparison into a shared helper, but the three call sites fetch the account in different ways. The smallest consistent step is one named constant in the shared Constants class, referenced everywhere.

The comparison operator and the threshold value stay the same, so behaviour should not change. I need Constants to hold exactly "8.3.1". I also need to import it here and in the sibling view models. The same cleanup is worth applying to the other hard-coded keys that are sprinkled through activities and services. For tests, I want to pin 8.3.0 as false, 8.3.1 as true and something like 8.4 as true, across all three view models.